The location workflow breaks in three situations that real users can hit. First, if a handler whose location permission is denied asks for it again right away, its request is lost, and the later grant is never delivered to it. Second, starting the position workflow for a fragment that is no longer attached crashes instead of reporting failure. Third, a repeated connect, or a settings-dialog answer that arrives while the location client is still connecting, spins back into the connect path instead of waiting for the connection. Each case should end cleanly: the grant delivered, failure reported, completion once per workflow.

In PermissionManager, receivedPermission looks up the handler list for each permission that has a queued entry and dispatches onDeny or onGrant to each handler. It removes the queue entry only after the dispatch. A handler that calls asyncGetPermission from inside onDeny probably puts itself back into handlerQueue under the same key while the dispatch is still running. The removal that follows then throws that new request away. The next result for the permission finds nothing queued and is ignored, which is what the existing comment "Results for permissions nobody queued are ignored" describes. I want the entry taken out of the map before dispatch, by using the list that handlerQueue.remove returns. Each queued handler is still called at most once, and any request made during the callbacks starts a fresh entry that the next result serves. This also avoids iterating a list that a callback might be appending to, although I still need to check how asyncGetPermission adds to the queue.

In MyPositionListener.tryConnect, the client is built from positionListener.getFragment().getContext(). The comment already says that a detached fragment has no context and leaves googleApiClient null. The code then calls googleApiClient.isConnected() anyway, which throws a NullPointerException. The right result is a reported failure, so I will call informFail and return when the context is null. Observers then receive onInitialisationFailed and do not crash. Retrying later is not an option, because nothing would trigger the retry.

The third problem is the condition that treats isConnected() and isConnecting() the same way. A client that is still connecting calls continueWorkflow, and by the comment's own account that leads back into tryConnect. That repeats until onConnected fires, which amounts to unbounded recursion. A second connect on a listener, or handleActivityResult(RESULT_OK) from the location settings dialog arriving during a connect, goes into exactly that loop. I will split the condition. A connected client continues the workflow. A client that is neither connected nor connecting gets connect(). A connecting client is left alone, because the ConnectionCallbacks already registered through addConnectionCallbacks let onConnected resume the workflow. Skipping only the extra connect() while still calling continueWorkflow would keep the loop, so that split does not help.

One edge case is that a new client may need to be built when connect is called again. That is why the test calls connect twice on the attached listener. I also need to confirm that informFail is safe to call before any client exists and does not touch googleApiClient.

I will add one test in MapTabTest that covers all three paths in order, since they share one workflow. A handler denied once re-requests from onDeny, then receives a grant, which should record "denied" then "granted". A listener built on a bare new Fragment() should record "failed" rather than throw. The listener on the attached current fragment connects, settles, connects again, and receives a settings answer while that second client is connecting. The assertion is on the exact sequence of outcomes, ending in two "completed" entries. That pins down that the concurrent activity result neither loops nor adds an extra completion.

The test needs the fine-location permission granted through the Robolectric shadow application before the listener runs. I will use -1 and 0 directly as the denied and granted result codes, matching what the PermissionManager switch relies on.